The range-building helpers in FSMLDAGSink have misleading parameter names. The first boolean is called `exclude` and the last is called `includeUpperBound`, yet both are passed straight into the range factory's bound-openness arguments. A reader can easily take the last flag to mean the opposite of what it does, or not see that the two flags are a matched pair. The enumerated-range code also builds its constants in a list with the throwaway name `values1`. I want these names to say what the values really mean, with no change in behaviour. Misreading interval bounds here could lead to off-by-one mistakes when the code is edited later.

There are three helpers: createIntegerRange, createRealRange and createAlphaNumericRange. Each takes a boolean before the left bound and a boolean after the right bound, and hands both in the same order to rangeFactory.getIntegerRange, getRealRange and getAlphaNumericRange. Right now they are named `exclude` and `includeUpperBound`. From the way they are used, the two flags look like a symmetric pair describing whether each end of the interval is open. So `includeUpperBound` probably says the opposite of what a true value means. I still need to confirm the factory's parameter meanings before I commit to "open". I'll name them `leftBoundOpen` and `rightBoundOpen` so they read as a matched pair and match their position next to the bound strings.

This is purely a rename. The argument order to the factory stays the same, and so does the trailing `false` literal passed to the integer and real factories. The parseIntegerBound and parseRealBound calls are not touched either. I'm deliberately not reversing any flag values or changing call sites to add negation. That would change behaviour, and it would only be right if the current callers were wrong, which this task doesn't claim. The callers pass the flags by position, so they keep compiling. Still, I'll look at them to make sure whatever they compute matches the "open" reading and isn't written on the "include" reading.

In the categorical branch, the list of enumerated constants gets the name `constants` instead of `values1`. That name says what it holds, and it no longer looks confusingly like the `values` array it is built from. No test should need to change. Any existing test that builds integer, real and alphanumeric ranges with each combination of flags should give the same results before and after. It is worth having one that checks an open left bound and a closed right bound map to the matching range, so a later accidental swap gets caught.